The settings screen's mobile-number dialog has three problems. Its button shows no label, when it should read "Update" or "Add" depending on whether a number is already stored. The post-upload handler can crash when no progress dialog exists. The database connection stays open whenever updating the local login record fails. All three should behave correctly.

In the dialog setup, Messages.getUpdateButton() and Messages.getAddText() are called, but their return values are dropped, so button1 never gets a label. The fix is to pass each result to button1.setText. The default is the update text, and the add text replaces it when mobilePhone trims to empty. In postResponse, the guard is `progress != null || progress.isShowing()`. When progress is null, the second operand is evaluated on null and throws. When it is non-null, the guard is always true anyway. Flipping it to `&&` would be the obvious edit, but checking only for non-null, dismissing, and then clearing the field is simpler. It also keeps a stale dialog reference from being dismissed again on a later call.

The local update copies fields from dbHelper.UserInfoByID(getusUserIdact()). If that record is null, the first field access throws. The catch then swallows the exception and skips dbHelper.closeDB(), which currently sits inside the try. Moving closeDB after the try/catch closes the connection on both paths, and I update the comment to match. A finally block would also work, but closing right after the catch is equivalent here. Tests should check three things: the button label for empty and non-empty numbers, postResponse with a null progress, and that closeDB is still called when UserInfoByID returns null.